The device setup code and a few related screens keep their current-device, editing and committed relays, plus the status relay in the RenviVel view model, under an unclear type name, x3.f.d.b, and read them through an equally unclear accessor, u0(). The string checks beside those fields already say "BehaviorRelay.createDefault(RxOptional(null))", so the code and its own messages disagree. Please make these relays read as the RxRelay BehaviorRelay they are, with the normal way of reading the latest value. This is about clarity, so nothing the setup flow does should change.

In the presenter, three places follow the same chain of checks: the view model, then its currentDevice relay, then the Optional read through u0(), then the SetupBrilliantDevice inside it. One chain yields the current device type, one the device type inside a deviceTypes callback, and one the installationId. A fourth place, after a removal, reads state1.currentDevice.u0() without a null check on the relay. DeviceSetupState builds its relays with x3.f.d.b.t0(...), and the check right after it names BehaviorRelay.createDefault, so t0 is probably createDefault and u0 is probably getValue. The nondescript names hide that, and a reader has to guess what each call does.

I declare the fields and locals as com.jakewharton.rxrelay2.BehaviorRelay and replace u0() with getValue(). I could keep x3.f.d.b and only add comments, but that leaves the types and calls unreadable. The field types in DeviceSetupState and RenviVelViewModel2 change together with every reader. That covers LightWattageDialogConsumer, PlugControlToggleAction, PoleOptionsMapper, SetupDevicesSaveAction and AutofillNameTracker, and any other caller still needs a look so nothing keeps calling u0() on the new type. In the presenter the currentDevice field comes from the view model, so I still need to confirm where it is declared and that its type changes as well.

Every null check stays as it is. getValue() can return null when a relay has no value yet. The relays here are created with a default empty Optional, so the check that usually matters is the one on the device inside the Optional. A test should cover three cases: an empty default, where the fallback branches run; a device set on the relay, where the device type and installationId come out as before; and the removal path still reading the current device.